In the favourites/notes test, the helpers that read favourite IDs and note texts back from the database are near copies: each opens the database helper, runs one query and closes it. I want that open/query/close sequence written once, so the two readers cannot drift apart and new readers are easy to add.

Today `favouriteIds` and `notes` in `FavouritesNotesTest` each get the `DatabaseHelper` instance for the activity, call `openDataBase`, run a single select (`Select_FavouriteID` or `Select_NoteText`), call `close` and return the list. The two bodies differ only in which select they call. I plan to move the open/query/close sequence into one static helper that takes the activity and a `Function<DatabaseHelper, List<String>>`. The two package-private helpers then just pass method references. This needs the `java.util.function.Function` import. I could instead pass a flag to choose the query, but a function is clearer and doesn't make the helper know about every query.

Behaviour should stay the same: same call order, and the result is returned after `close`. As before, nothing guarantees `close` runs if the query throws. I'm keeping that as it was, since this is a test helper. The existing tests that use `favouriteIds` and `notes` should still pass unchanged, and that is the check that matters here.